The map overlay's route-line styling borrows its alpha-blending helper from the indoor-map reservation view model. That ties a drawing class to an unrelated screen's view model. The overlay should get its translucent start color from a general color utility, and the route should look exactly the same.

Today DirectionLayers builds its line gradient from a 40%-opacity version of mainColor. It gets that value through IndoorMapReservationViewModel.colorUtil.withAlpha(mainColor.toArgb(), 0.4f). This is the only reason the overlay imports core.IndoorMapReservationViewModel. The reservation view model is also being moved and reshuffled elsewhere, so reaching into it from a map layer is fragile. It also couples rendering code to presentation state.

Instead of inlining the alpha math or passing a helper into the constructor, I'll call ColorUtils2.withAlpha from app.ui.util directly. That keeps the call shape identical, with the same arguments and the same 0.4f factor, and drops the view-model import. I still need to check that ColorUtils2.withAlpha takes an ARGB int and a float fraction and returns the same value the old colorUtil helper did. Other users of the view model's colorUtil probably deserve the same treatment. A test should pin down that withAlpha on an opaque color at 0.4f keeps the RGB channels and scales only alpha.